The Hilt graph builds SubscriptionPlanViewModel with six dependencies: ChapterRepository, SubscriptionRepository, CourseRepository, AcademicProgramRepository, AppPreference and EventRepository. The generated factory can only create it from the old two-argument set. The factory needs to build the view model from the six-dependency set as well, so the graph and the existing callers both compile and run.

Right now SubscriptionPlanViewModel_Factory.newInstance takes only a SubscriptionRepository and an AppPreference and calls the two-argument constructor. The view model is gaining a secondary constructor that takes chapter, subscription, course, academic-program, preference and event repositories and delegates to the primary one. Nothing in the factory can reach that constructor yet. HomeViewModel_Factory and ExamViewModel_Factory are being given the same kind of extra newInstance overload, so I follow that pattern and don't rework the existing method. I add a second static newInstance with the six parameters in the constructor's order and forward them directly.

The ChapterRepository import has to be the one from dashboard.animatedLesson.chapter, not data.chapter, to match the view model. Some Java file in this package may already import the other one, and a clash there would need fully qualified names. The existing overload stays as it is for current callers. A test should build the view model through each newInstance and check it comes back non-null. I also want to confirm the six-argument path stores the extra repositories, which the view model holds as nullable fields.